The visualizer renderers name their constructor and setBounds parameters with a leading underscore (_view, _bounds), which breaks the project's usual Java naming style and reads oddly next to the fields. They should use plain names like the rest of the code, with no change to how anything draws.

In RadialLineRenderer the constructor takes _view and assigns it to the view field. setBounds takes _bounds, copies it into the bounds field, feeds zero data through onDataAvailable, and builds a SweepGradient centred on the passed rect. The underscore only exists to avoid clashing with the field names. Java handles that clash with this., which the code already uses for the assignments. So I can rename the parameters to view and bounds. RingPulseRenderer and BarRenderer have the same pattern, so I rename those at the same time to keep them consistent.

The risk is shadowing. After the rename, a bare bounds inside setBounds means the parameter. Every field write must keep this.bounds. Here the gradient centre reads the parameter before and after the rename, so its values should not change. BarRenderer needs the most care, because its field holds an inset band while the gradient and barCount read the full parameter rect. Tests should confirm that gradient centres, bar counts and stored bounds match what they were before.